GeckoGestureConfig.toList builds its serialized list through okio's _SegmentedByteString.listOf. That is an odd, internal-looking helper for a plain list factory. Serialization should use the standard Kotlin collections list builder, consistent with the other generated pigeon data classes, so it doesn't rely on an unrelated I/O library.

Right now toList in GeckoGestureConfig passes an Object array of enabled, strokeSize, timeoutMs, maxFingers, minStrokeIntervalMs and activeGestureKeys to _SegmentedByteString.listOf, imported from okio. It's unclear why a byte-string helper is the list factory here. It ties a simple pigeon data class to okio for something kotlin.collections.CollectionsKt.listOf already does. I'll switch the import and call to CollectionsKt.listOf and leave the array contents and order alone, because the fixed positions (enabled at index 0 through activeGestureKeys at 5) are what fromList and the Dart side depend on.

The same swap belongs in the sibling pigeon classes, including the singbox ones. Those may keep the old okio import next to the new one, but that's harmless. Other classes may still call the okio helper, so I'll search for leftovers. A test should round-trip a config through toList and fromList and assert each index holds the expected field, with boxed primitives intact.